Dialog click and exposure reporting from the duplicate-resource dialog's OK button, and from the other preview and purchase dialogs, still goes through `ThemeDataReporter`. Reporting should go through `VivoDataReporter` instead, so every dialog event takes one consistent reporting path, with the same codes and behaviour as today.

Today `RedeemDialogOkListener.onClick` calls `redeemCodeResources()` on the preview and then reports the click with codes 4 and 1 through `ThemeDataReporter.getInstance().reportDialogResourceClickExpose`. The reporting entry point is moving to `VivoDataReporter` in the same `DataGather` package. I am keeping this listener's behaviour exactly as it is: same order, same `themeItem`, same codes. Only the import and the receiver change. I am not wrapping the call in a local helper, because the other listeners call the reporter's singleton directly and this one should match them.

Other callers have to move in the same pass, or the reporters will be mixed across the codebase: the cancel listener for the same dialog, the icon-association confirm and cancel listeners, and `ExchangeUpBottomWindow`'s static and instance calls. I still need to check that `VivoDataReporter` exposes `getInstance()`, `reportDialogResourceClickExpose`, and the static exchange methods with the same signatures. A test should confirm that OK redeems first and then reports (item, 4, 1) once through the new reporter.